The player class's start method is named start2, which is unclear. The "2" suggests an older or alternate variant that doesn't exist. Callers in the playback service and inside the player have to use this odd name. Rename it to plain start so the API reads naturally and is easier to maintain, with no change in behaviour.

CastAwarePlayer exposes a public final start2() that logs "Start called", branches on casting and completed, and otherwise starts the local player. Nothing else is named start, so the suffix only adds confusion. I'm renaming it to start() and leaving the body alone. Inside the class, the two restore paths (the branch that sets this.completed and calls start2 when MediaPlaybackService.playing, and the initialized branch) need the new name. The comment in the playback-speed code on M and above says start2 applies stored values later, so it needs updating too. In MediaPlaybackService, the resume path that checks player.isInitialized() and then calls start2 before clearing message 7 and possibly sending 6 for fade-in also switches over.

I'm renaming rather than adding a forwarding alias, because every caller is in the project and an alias would keep the confusion alive. I should still search for reflective or string-based references to start2. No behaviour changes, so the existing tests just need to compile and pass. Any test that calls start2 directly needs updating.